The field names in the area detail binding are misleading. The field called `header` holds the LinearLayout bar across the top, and the first text view, which is the header text, is just called `firstText`. Anyone working on this screen has to check the layout to learn what each field is. I want `header` to mean the header text view and the bar to have its own clear name, in line with the naming cleanup in the other binding classes. The views found, the lookup order and the missing-view error must not change.

Right now `ViewAreaDetailBinding` holds a ConstraintLayout root and a LinearLayout in `header`, found under `R.id.header`. It also holds three AppCompatTextView fields, `firstText`, `secondText` and `thirdText`. `bind` looks each one up in turn with `ViewBindings.findChildViewById` and jumps out of the `missingId` block on the first null. It then names the missing resource through `getResourceName`. The first text view is looked up by the int literal 2131363555, and that view is really the header text. So the name `header` is on the wrong view.

I plan to rename in place. The LinearLayout becomes `barLayout`, and the first text view takes over the name `header`. I keep `R.id.header` as the id for the LinearLayout lookup and keep every id and the lookup order as they are. That way binding behaviour and the missing-view error do not change. The other choice is to rename the layout id as well, as the exchange card record binding does with its `first_text` style ids. That would mean touching the layout XML and every reference to that id, which is a larger change than the naming problem needs. So the id stays, even though `barLayout` is now bound from an id that is still called `header`. The class Javadoc and the comment above the LinearLayout lookup need the new name too.

The risky part is reusing the name `header` with a different type. The constructor signature has the same types in the same positions, so a positional caller still compiles without change. A caller that uses `binding.header` as a LinearLayout only fails to compile if it calls something specific to LinearLayout or stores it as a LinearLayout. Calls like `setVisibility`, `setOnClickListener` or `setBackground` are on View, so they still compile and will now act on the header text instead of the bar. I have to search every use of `header` and `firstText` on this binding and check each one by hand, not trust the compiler. Code that used `firstText` moves to `header`, and code that used `header` moves to `barLayout`.

A test should inflate the layout and bind it. It should check that `barLayout` is the LinearLayout with `R.id.header` and that `header` is the text view with id 2131363555. It should also remove each view in turn and check that the thrown NullPointerException still names the same resource as before.